The MineFragment test ends by trying to build SetPayPwdActivity and asserting it throws UnsatisfiedLinkError, because PassGuard's native library can't load on a JVM. That asserts a limitation of the test environment, not app behaviour. It should stop at the held public key and leave the native-library limit as a note.

Right now the test drives MainActivity, waits until getOrderInfo has been requested twice, and checks that the public key was requested only once. It then builds an Intent for SetPayPwdActivity with fromPage set to 1 and asserts that Robolectric.buildActivity throws UnsatisfiedLinkError. That last step checks nothing about MineFragment or YTBManager. It only records that PassGuard's native library doesn't load under the JVM. It would also fail if the library ever became loadable, or if the loading moved somewhere else, even when the app is fine.

I'll delete the Intent and the assertThrows call and keep a comment saying the pay-password screens use the key next, and that SetPayPwdActivity loads the native library first, so the test stops at the key. That means the imports for assertThrows, Intent and SetPayPwdActivity are no longer used and have to go. The test should still pin down both things it checked before: that getOrderInfo is hit twice, and that PUBLIC_KEY is requested exactly once.